The screens that talk to a device over SMS each call the shared helpers under their own names. One screen "resets" and "sends" the queue, another "clears" it and sends "messages", and the foreground tracker, ID generator, drawer adapter and device lookup also go by different names from screen to screen. The screens should instead share one consistent set of names for queueing, clearing and sending SMS, for tracking whether the activity is visible, for generating request IDs and for the drawer menu. The behaviour of the request, confirm and timeout flow should stay the same.

In UsersActivity, requestUsers empties the SMS queue with smsManager.reset(), draws a 4-character id from IdGenerator.generate, and queues "DEVUSERS " plus the id through smsManager.send(...). Then it asks for confirmation. The positive callback logs the count and calls beginSending(), and the negative callback calls reset() again. The timeout only shows the no-SMS dialog if ForegroundState.isInForeground() is true, and onPause and onResume report to the tracker through markPaused and markResumed. AddUserActivity, SettingsActivity and SystemActivity do the same things with other names, such as clearMessages/sendMessages, generateId and onActivityPaused/onActivityResumed, while SystemFragment uses the same reset, send and beginSending as UsersActivity. The cause is drift, not a logic fault, so I want one vocabulary everywhere.

I am settling on clear, addMessage and sendAll for the queue, isActivityVisible, activityPaused and activityResumed for the tracker, generate for IDs, and MenuAdapter for the drawer. I could add aliases in the helpers so that both old and new names work. That would keep the drift alive, though, so I rename at the call sites instead. The name send is also misleading, because it only queues, and addMessage says what it does. Each rename has to keep the call order the same. The queue is cleared before the id is generated, so the confirmation shows only this request. The cancel path must still empty the queue. The visibility check must still read state that only onResume and onPause change.

Other things need to change with this. The SettingsActivity imports move from a utils package to util, so UsersActivity's imports probably need the same look. MenuAdapter must accept the same (context, device, 0) arguments that DrawerAdapter took. SystemActivity now calls getDeviceById. Any screen I have not touched yet that uses the old names still needs updating. A test should check that after requestUsers the queue holds exactly one message with the DEVUSERS text and id. It should check that cancelling leaves the queue empty, and that the visibility flag is false after activityPaused and true after activityResumed.